Several screens call helpers from the zcolin frame and gui libraries through unclear names such as `com.zcolin.gui.a.a_2.a`, `com.zcolin.frame.d.a_2.a` and `com.zcolin.frame.b.a_2.a`. These call sites should use the libraries' readable utility classes instead, with behaviour unchanged, so the code can be read and maintained.

In the lock list screen, the recycler view divider height comes from `com.zcolin.gui.a.a_2.a(this, 0.5f)`. Nothing in the name says what it does. A comment on the same call elsewhere says the divider is half a unit converted to pixels for the screen density, so this is a dp-to-pixel conversion. The frame library offers `DisplayUtils.dp2px`, which I'll call here with the same context and the same 0.5f value, and add its import. The decoration's colour and margin setup stay as they are.

This is one piece of a wider cleanup. The area fragment gets the same divider replacement. Screen launches through `com.zcolin.frame.d.a_2.a` move to `IntentUtils.startActivity`, keeping their extras. The adapters' image loads through `com.zcolin.frame.b.a_2.a` move to `ImageLoaderUtils.displayImage`, keeping the placeholder drawable where one is passed. I should check that `dp2px` returns the same type `setLineHeight` expects, and that a 0.5f divider still renders at least one pixel on low-density screens.